The view binding classes, including the one for the daily overview screen, cast every result of ViewBindings.findChildViewById to the field's type by hand. These casts are redundant and produce warnings that bury real ones. They should go from every binding class. Binding behaviour must not change: a missing view still fails the same way, and a view of the wrong class still fails.

Each lookup in the missingId block calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (FrameLayout, FloatingActionButton, TabLayout, CustomViewPager, Toolbar), and breaks out when it is null. The helper is probably declared generic with a View upper bound, so the target type of the assignment already fixes the return type and the explicit cast adds nothing. I need to confirm that signature first. If it returns plain View, dropping the casts will not compile. I will drop the casts rather than suppress the warnings, so the generated pattern stays uniform and easy to read. The casts on rootView itself, such as the DrawerLayout one in the main activity binding, stay. They cast a parameter, not the helper's result.

With a generic return, the compiler still inserts a runtime check at each assignment. A view registered under an id with an unexpected class therefore still throws ClassCastException instead of reaching the missing-view path, and the existing comment about that in the main binding stays true. Null results still hit the same checks and break missingId. The same edit goes into the main, calc, friends and other binding classes. Tests should inflate each layout and check that every field is bound. They should also check that a missing id still gives the missing-view error, and that a view of the wrong class still throws ClassCastException.